Data-process rights checks sometimes return a wrong cached answer. A signer's earlier positive result is reused even when signers at the step are not meant to get implicit access. A workflow-starter result computed for one right is reused for a right of a different kind. Each check should reflect the right actually requested.

In the signer branch, the code caches only TRUE under "checkForSigner::" plus the portfolio id and step id, and returns true whenever that entry is present and true. The key and the early return ignore signerAtStepImplicitlyHasAccess. So a TRUE stored during an earlier call where signers had implicit access is honoured for a later right where they do not. I don't want to split the key by the flag, because the cached fact (this user signs at this step) is still valid either way. Instead I only let the cached TRUE grant access when signerAtStepImplicitlyHasAccess holds. I still need to check that the uncached path applies the same condition.

The starter block caches under "checkWorkflowStarter::" plus the portfolio id. The comment says that block also runs manager and observer tests, and their outcome probably depends on whether the right is a read right (rightNamePlusResource containing ".get"). So a read result can leak into a non-read check, or the reverse. I add a "::get" suffix to the key for those rights so the two kinds cache separately. Tests should cover two things. First, a signer granted on a right with implicit access must be denied afterwards on a right without it. Second, an observer allowed on a ".get" right must not then be allowed on a write right for the same portfolio within one cache.